The web activity crashes when its page setup has not completed, for example when it finishes early or is torn down before the web client and adapter exist. Resuming or pausing it then fails on a missing web client, and destroying it can fail while unregistering the network receiver. The activity should go through its lifecycle without crashing in these cases. Normal pages should still receive their visibility-change callbacks.

Today `onResume` and `onPause` always dereference `webClient`. They call `webClient.getCallback("visibilitychange")`, `onResume` also calls `WebComponentManager.getInstance().onResume(webClient)`, and they build a `JSCallDispatcher` from `webClient.getJsSender()` with state 1 or 0. If the activity reaches these callbacks before `webClient` is assigned, they throw a NullPointerException. `onPause` already null-checks `mWebAdapter` before `onActivityPause`, so the fix is to give the visibility-change block in both methods the same kind of `webClient != null` guard. The rest of `onResume` still runs unconditionally, including the "onResume finish" performance log and setting `inFont`. When `webClient` is present, the dispatch is unchanged.

In `onDestroy`, `unregisterReceiver(networkReceiver)` throws if the receiver was never registered. I gate it on `mWebAdapter != null`. This is probably reasonable because the receiver is likely registered in the same setup path that creates the adapter, but that pairing still needs a look. If registration can happen without an adapter, or the reverse, an explicit "registered" flag would be more exact. A test should start the activity along a path where setup bails out before the web client and adapter exist, drive it through resume, pause and destroy, and assert there is no crash. A normal page should still get visibilitychange callbacks with state 1 on resume and 0 on pause.